A page text that is edited and then deleted on one device before the next sync comes back on a fresh install that logs in as the same user and syncs. Deletions of page texts must reach the server, as bookmark removals already do, so the deleted text stays gone everywhere.

The sync test already covers deletions that travel back to the server. It removes bookmark "5" through SIGNAL_LOCALDB_REMOVE_BOOKMARK, syncs, reinstalls, opens ISSUE as mario.rossi, syncs again, and expects the bookmark gone and one pagenote left. Page texts are not covered. The risky case is a text edited and deleted between two syncs. The delete probably has to be recorded as a pending deletion for the server even though the row was only just changed locally. It must not be dropped as if it had never been synced. The actual fix is in the page text service and its sync job, which I still need to look at.

For the test, I take the existing text of page 3 through PIPageText.getIssuePageText(3) and wrap it in a DBPageText. I set its text to "Nota corretta", call savePageText, and then deletePageText on the same id, all before synchronize. After the reinstall and the second sync, the count of pagetext rows must be 0. The existing checks on the bookmark and the pagenote count stay as they are.